The method on `GeneratedMessageBase` that the message info lookup calls has a vague name. `dynamicMethod` gives no hint that it dispatches numbered operations. The method is being renamed to something more descriptive, and `MessageInfoFactory` must keep working and keep its current behaviour after the rename.

`MessageInfoFactory` gets a message's info by fetching the default instance of the class, cast with `asSubclass(GeneratedMessageBase.class)`. It then calls `dynamicMethod(3, null, null)` on that instance and casts the result to `MessageInfo`. The name `dynamicMethod` says nothing about what the call does, which is choose an operation by an integer code. The base class method is being renamed to `dispatchOperation`, so this caller has to switch to the new name or it will no longer compile. I am keeping the same arguments: the code 3 and two nulls. The surrounding try/catch also stays as it is, so any failure is still wrapped in a RuntimeException that names the class.

Renaming only here would fail, because every other caller and every override in the generated subclasses has to move to the new name together. Those probably live in other files that I still need to check. A test should confirm that message info still comes back for a known generated class. It should also confirm that an unsuitable class still raises the "Unable to get message info for" error with the class name in it.